The collection tests follow a cobrador from the Menu to the rows saved on the phone, but nothing checks that a collection ever reaches the central server. Sending happens in two places: the automatic sender that the main screen starts, and the "Enviar" button in the sales history. Neither path has a test today. I want tests that prove a saved cash collection arrives on the server exactly once, as one complete batch: the receipt, its payment form, both affected instalments, and the instalment balances brought to zero. The local row must also end up marked as sent.

The existing collection tests end at the local database. They drive a collection through `CobranzaDetalle`, save it, and check the local rows. The part a cobrador depends on, the data arriving at the office, goes untested. The test fixtures can already start a local SQL server through `Datos.servidor()`, returning a `ServidorSql` that gives access to its database and stops with `detener()`. So I can query the far side directly instead of trusting the app's own flags.

First I pull the common setup into a `cobroEnEfectivo()` helper. It takes both pending instalments of sale 7001, accepts them with the "EFE" form, saves, and returns the collection code. I also need a small `servidor()` helper that runs a query against the server's database. It flattens the result the same way the local `filas` helper does: values separated by spaces, rows ended by ";". Both sides then read alike in the assertions. The `ArrayList` import is probably no longer used, so I replace it with the `ResultSet` and `ServidorSql` imports.

For the timer path, I reset `MainActivity.bandera` to 0 and build a fresh `MainActivity` with the same intent. After idling the main looper, the next started service should be an intent whose "hayEnvio" extra equals the collection code. I could call the sender's logic directly, but going through the main screen pins the hand-off itself. The sender does its work in an `AsyncTask`. With `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, each `onStartCommand` has finished by the time it returns. I deliberately do not idle the looper afterwards. The sender's closing toast has a null text, which Android shows empty but Robolectric's shadow refuses. Leaving it queued keeps the test about the data rather than that toast. I write a comment in the test explaining this, because it looks odd otherwise.

Then I assert on the server. COBRANZAS should hold one receipt for cobrador 11 and client 501, for 300000, dated today at midnight. I build the date with `SimpleDateFormat("yyyy-MM-dd")` so the test does not depend on the run date. CAJAFACTURASCREDITO should record payment form 1. FACTURAAFECTADA should hold two 150000 rows for instalments 1 and 2 of 7001. Both FACTURACOBRAR balances should be 0. Locally, ENVIADO must read 1.

The edge case worth pinning is a resend. I set ENVIADO back to 0 and start the sender again. The server must still have a single COBRANZAS row for receipt '1001', so the batch does not duplicate. The local flag stays at 0 after that second start. I assert what happens rather than what might be nicer, so any later change there becomes visible.

The history path gets its own test. I open `HistorialVentas_Detalle`, set the filter spinner to position 3, and idle the looper; the list should show exactly one entry. Then I call `Enviar(null)` and check three things: ENVIADO is 1 for that code, the server's receipt carries the expected IMPORTERECIBO, and both balances are 0. Both tests stop the server in a `finally` block, so a failure does not leak it into later tests. Other test files lean on the same fixtures. `Datos.configuracion` probably needs to clear CONFIGURACION before inserting, so a test that reconfigures does not trip over an existing row. I should look at how the other server-backed tests use that.